The micro-market repository no longer compiles against the current smart-vending API interface and cart item models. Its calls still use old argument names for the base query parameters, the shopping cart id and the product barcodes. The fridge and micro-market cart item mappings use old field names. The checkout, cart update, card and payment-method flows call request helpers that do not exist. The repository should build again and send exactly the same data as before, so fridge and micro-market shopping, checkout and payment work unchanged.

Today the repository builds its requests by calling HttpClientSelector.smartVendingApi!! with named arguments. The base query map goes in as queryParams and the cart id as cartId. Barcodes go in as barcode for both the fridge and the micro-market lookup. The API interface now uses different parameter names, so every one of these calls fails to resolve. Other repositories that use the same API need the same kind of fix. The callfriend call now passes walletBrand, the welfare profile call uses baseParams and userId, and the receipt calls pass requestBody. That tells me the interface was renamed as a whole, and this file has to follow it.

The fix is to rename the arguments, not to change what is sent. queryParams becomes baseParams everywhere. cartId becomes shoppingCartId for payment methods, the product list and the barcode lookup. The fridge barcode becomes fridgeProdBarCode and the micro-market barcode becomes microMarketProdBarCode. Because the calls use named arguments, a wrong name shows up as a compile error rather than a value landing in the wrong slot. I want to keep the named form for that reason instead of switching to positional arguments. Positional arguments would compile just as well, but a later reordering in the interface could swap userId and walletBrand without anyone noticing.

The cart mappings have the same problem on the model side. The fridge cart item constructor now takes singleItemPrice and imageUrl instead of price and productImageUrl. The micro-market item takes initialQuantity instead of microMarketProdInitialQuantity. I only rename the keys. The values stay as they are. totalPrice is still fridgeProdPrice times the quantity, or times BigDecimal.ONE in the scan mapping. The scanned items keep quantity 1 for fridge and initialQuantity 1 for micro-market. The response fields read from the product, such as fridgeProdPrice and fridgeProdImgUrl, keep their names, and the fridge product response now declares them as real fields.

The third gap is the flows near the bottom of the class. They wrap calls such as finalizeAddPaymentMethodCall(req) in safeApiCall, but those helpers are not defined. I will add nine small private suspend functions: checkout, micro-market checkout, the two finalize steps, the credit card pre-auth, the two cart updates, and adding or finalizing a payment method. Each one forwards its request to the matching API method. I keep them as one-line forwards so the flows above stay as they are, and I do not put the API calls inline. The other calls in this class use !!. These helpers call the API directly, so I need to check how smartVendingApi is typed before relying on them.

The edge cases are mostly about types that could change behaviour without anyone noticing. FridgeCheckoutRequest.cartId is now Int? instead of String?, so whatever builds that request has to pass an Int. It probably sits in this class or a caller and still needs a look. The new signatures may expect different types for shoppingCartId or the barcodes than the values the call sites pass now. That needs checking rather than assuming.

A test should pin down that each repository method reaches the right API method with the base params, user id, wallet brand, cleaned BLE address and cart id in their slots. A test should also cover that the cart mappings keep their arithmetic: the fridge total equals unit price times quantity, and scanned items start at quantity 1. Finally, the checkout and payment-method flows should call through to the matching API methods and return their results through safeApiCall.